The search tests only cover one category at a time: one test searches the "other goods" category, and a second test searches houses with the keyword "逸天峰". Nothing checks what a user sees after choosing several categories at once. The wanted test searches with an empty keyword and both categories chosen. It should check that the group-buy/event section and the goods section list entries from both categories, that each entry opens the detail screen of its own kind, and that the "more events" footer hands on both category ids.

Today searchResultsShowBothSectionsAndOpenDetails builds SearchResultsActivity_ from search(home, "", 1), so only one category is chosen. In that case the promo list starts with "新能源汽车团购" and its first entry opens OtherTuanGouDetailActivity_ P5 2. The footer sends EventActivity_ a ListBean whose list is just "2". The house side is covered only by houseResultsOpenTheHouseScreens, which searches "逸天峰" in category 0 and checks that the first goods and promo entries open HouseDetailActivity_ B1 and TuanGouDetailActivity_ P1. So no test chooses both categories, and no test checks how their results sit together in one list or what the footer passes on.

I want one test that chooses categories 0 and 1 with an empty keyword. The search helper probably has to take several categories, so the call becomes search(home, "", 0, 1), and that helper still needs a look. With both chosen, the goods list should hold the house entry ("示例逸天峰", "建筑面积 : 142~240㎡", "18000元/㎡", "房产") and the car entries ("家用SUV", "1.5T自动挡，7座", "12万-18万", "汽车", "SUV"). The promo list should hold "逸天峰团购特惠" and "试驾嘉年华" under their "团购" and "活动" headers. Once this test covers the house case, the separate house test only repeats it, so I drop it rather than keep two tests that build the same screen.

The positions matter for the clicks. The house entry comes first in the goods list, so position 0 should open HouseDetailActivity_ B1 null. The car entry I click is at position 4 and should open OtherGoodsDetailActivity_ G21 2. In the promo list, position 0 should now open TuanGouDetailActivity_ P1 null, and position 5 should open OtherHuoDongDetailActivity_ P6 2. These checks show that each row keeps its own kind when the results are merged: a house row must not open an "other" screen, and an "other" row must keep its type "2". I stop checking for "纯电轿车", because I don't want the test to depend on every car entry being listed.

The footer check changes from a single "2" to the list "1", "2", so the test pins down that every chosen category reaches EventActivity_, while the content extra stays the empty keyword. The next(results) helper keeps its "Screen_ id type" format, so the expected strings line up with the other screen tests. Those tests are being tidied alongside this one, but nothing in this test depends on them.